The date pickers ask the application what time zone the user works in, what language the app shows, and whether this is the white-label build, but the app's Application class does not answer them today. It should answer, so pickers show dates in the user's zone and language.

Right now LocoApplication only extends Application. In onCreate it sets up the component holder and the update manager, and it implements nothing the datetimepicker module can ask. The pickers expect the Application to implement the Java interface AppDetailsRequester, with getUserTimezone, getLocale and isFpApp. I have the Application implement it directly rather than building a separate provider object, because the pickers can probably reach it through the application context.

For the zone I read "USER_TIMEZONE" from PreferenceManager, which should be stored at login. If it is missing, I fall back to TimeZone.getDefault().id, so a user who is not logged in still gets the device zone. The locale comes from VtLookUpDataManagerEvent.getCurrentLocale(this). isFpApp returns false because this is the app itself, not the white-label build. A test should pin the fallback when the preference is absent, the stored zone when it is present, and isFpApp returning false.